The method in PersonalFragment that puts every profile tab label (original, collect, like) back to its default colours is called `settext`. The name suggests it sets text, so readers misjudge what it does and why it must run before the tab highlight call. It should get a name that says what it does, with behaviour unchanged.

Today the click handler for the original, collect and like tabs calls `settext()` and then `setred(...)` on the chosen tab's pair of views. `settext` only sets `tv_like_pit`, `tv_like`, `tv_original_pit` and probably the collect views back to the default colours `txt333` and `txt9D`. It never sets any text, so the name misleads. The comment in the "original" branch has to explain the ordering partly because of that. I'll rename it to `resetTabColors` and update all three call sites. I'll also reword the comment so it no longer names the old method. Its point stays: resetting wipes every tab's colour, so it has to run before `setred`.

This is a pure rename, so the order of calls in each branch stays as it is. That includes the collect and like branches, where the reset comes after `getproducts`. The method is private, so nothing outside this class can call it. Still, a project-wide search for `settext` is worth doing in case other files reference it. No new test is needed. If one exists, it should check that after each tab click only the chosen tab is highlighted.